When the mute switch's thumb animation is started again while it is still running, for example when the switch is toggled quickly, the animation should keep a single frame loop and deliver one frame per step. A restart must not add a second loop that calls onAnimate extra times each step, which would make the thumb move too fast or jitter.

ScrollAnimator drives the switch thumb by calling onAnimate on its OnAnimateListener once per frame step, for as long as shouldContinue returns true. The problem is a start call that comes while a run is already going. If start posts a new frame callback without dropping the one still pending, two loops probably run side by side, and each step fires onAnimate twice. The fix belongs in ScrollAnimator, which still needs a look. On start it should cancel or reuse the pending frame callback and then take up the new start and end values. Ignoring the second start is not the answer, because a reversed toggle has to take effect. Running a separate animator for each toggle is also wrong, because that is the very duplication to avoid.

In KuchisTest I create an animator with a listener that counts onAnimate calls and whose shouldContinue always returns true. I call start(0, 100), then start(100, 0) at once, and advance the main looper by 16 ms. I expect exactly 3 frames. My reading is that this means one frame from each start call plus one frame from a single posted loop. A second loop would push the count higher.